The gesture-insets wrapper and its neighbours expose their own local insets and insets-wrapper types in fields, constructors, getters and overrides. That makes them awkward to use alongside AndroidX and Compose code, which speaks `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`. Values have to cross between two parallel type families, and the animation callback cannot simply hand back the standard consumed value. The public surface of these classes should use the AndroidX types throughout. Behaviour must not change: lazy caching of gesture, mandatory-gesture and tappable-element insets, and fresh wrappers from `insetBy`.

Today `GestureInsetsCompat` keeps three cached fields, `systemGestureInsets`, `mandatorySystemGestureInsets` and `tappableElementInsets`, typed as `InsetValues`. Each starts as null and is filled on first request by converting the platform `WindowInsets` value. Both constructors take a `WindowInsetsCompat2`, and `insetBy` returns one that wraps the shifted platform insets, with no cached values carried over. `setStableInsets` takes an `InsetValues` and does nothing. None of that logic is the problem. The problem is that the declared types belong to a parallel family rather than the AndroidX ones. Every overridden method must match its base in `BaseInsetsImpl`, so this class cannot move on its own.

I want to retype the whole family together rather than add adapters or conversion shims at the edges. Shims would keep two type hierarchies alive and push conversions into every caller, including the Compose-facing `InsetsAnimationCallback`. That callback should be able to return `WindowInsetsCompat.CONSUMED` directly. So in this file I change the three fields, the three getters, `setStableInsets`, `insetBy` and both constructors to use `Insets` and `WindowInsetsCompat`, and import the two AndroidX types. I leave the method bodies alone, so the caching and null-check behaviour stays exactly as it is.

The bodies still call `InsetValues.fromPlatform` and `WindowInsetsCompat2.wrap`. For those to compile, they probably need to return or be assignable to `Insets` and `WindowInsetsCompat`; I still need to check their signatures. The same applies to `BaseInsetsImpl`: its abstract signatures have to switch in step, or the overrides here stop being overrides. Elsewhere, the same migration has to reach:
- `WindowInsetsCompatBuilderImpl`, whose `build`, `setStableInsets` and `setSystemWindowInsets` change.
- `WindowInsetsWithCache`, whose constructors and consume methods change.
- `WindowInsetsHelper`, whose `CONSUMED`, getters and `getInsetsForType` change.
- `InsetsAnimationCallback`, whose pending field, `onProgress` and `onApplyWindowInsets` change.

Other users of these types may need a look too.

A test should pin down the caching:
- The first call to each of the three gesture getters converts from the platform value.
- A second call returns the same cached object.
- An instance built through either constructor starts with all three caches empty.
- `insetBy` yields a new wrapper whose getters recompute rather than reuse the original's cache.
- `setStableInsets` on this class has no effect.

On the callback side, a test should confirm that `CONSUMED` comes back exactly when the holder's `t` flag is set.